The scrolling listener that runs after a trip time is picked calls its null-check, error and scroll helpers through short, unclear names such as h_2.e, h_2.m and scrollView.k. That makes it hard to tell what the code does or to debug it. These calls should use the standard, readable Kotlin runtime and scroll-view methods, and behaviour should stay exactly the same.

Right now scrollDown checks that the fragment argument is not null and reads its binding. If the binding is present, it calls k(130) on the scroll view, and a comment notes that 130 is View.FOCUS_DOWN. If the binding is missing, it calls h_2.m("binding") and then throw null. The other method closes the time dialog and posts scrollDown onto the scroll view, with the same missing-binding branch. The names hide intent: h_2.e is the parameter null check, h_2.m raises the uninitialized-property error, and k is a full scroll. I am switching to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and fullScroll. I am not rewriting the logic, because the aim is readability with identical behaviour.

The trailing throw null has to stay. The compiler can't tell that the throwing helper never returns, so the branch still needs an explicit throw. The same import swap happens across the model classes, the retrofit callback and the terms span. Any other uses of k.r.c.h_2 in the project still need a look so none are left behind. A test should check two things: with a binding, scrollDown scrolls fully downward; with no binding, it throws instead of scrolling.